Wrapped text can run past the right edge of the current clip, so its last characters come out cut in half. This happens when a caller's width reaches beyond a panel's clip. Text should break before any character that would cross the clip's right edge, not only before the given width, so that every character shows whole.

Today drawWrappedText breaks a line at '\n' and before any character whose width would push the line past w. It never looks at the clip. A panel that sets a narrow clip but passes a generous w therefore gets glyphs sliced at the clip edge. The simplest fix inside the helper is to shrink w to the room left between x and the clip's right edge, which is getClipX() + getClipWidth() - x, taking whichever is smaller. That leaves every caller unchanged and honours both limits. Adjusting each caller would be the other route, but it would spread the same arithmetic across the code. The doc comment needs to mention the clip as well.

The wrapping test should pin this down directly. It sets the clip to the width of "MMM" and passes a w of 100. It then checks that "MMMM\nM" still breaks after three Ms and again at the newline, with each line font height plus 4 below the last.